The DAO read paths for bookmarks, and the same paths for diary entries, alarms, tasks and notes, open their cursors through a query helper on `okio.Okio`. That is an I/O library class with no clear link to the database. Reading our data should depend on Room's own cursor-query support, not on an unrelated library. I want every DAO read to open its cursor through Room's standard query utility. The rows returned, the column lookup by name, and the rules for when cursors close and statements are released must all stay the same.

Today each branch of the bookmark callable opens its cursor with `Okio.query(__db, statement, false)`. It then looks up columns by name through `_Logs.getColumnIndexOrThrow` and closes the cursor in a `finally` block. The one-shot paths also release the statement there. The observed-list path leaves the statement open so each observation can run it again, and `finalize` releases it. The problem is only where the cursor comes from. It is unclear why a database query helper sits on an okio class. I don't want the DAO layer to depend on that, or on whatever that helper does beyond opening a cursor.

I'll switch each call to Room's `DBUtil.query(db, statement, false, null)`. I keep the same `false` flag and pass `null` for the cancellation signal, since none of these paths has one. I could call `__db.query(statement)` directly instead. That would probably drop whatever handling the utility adds, though, so the Room utility seems the closer match. I'll leave `_Logs.getColumnIndexOrThrow` alone to keep the change narrow, even though its home is also unclear. Once every use of `okio.Okio` in a file is gone, its import goes too.

The same swap is needed in the diary callable, `AlarmDao_Impl.getAllAlarms`, `TaskQueryCallable` and every variant of `NoteQueryCallable`. I still need to check the remaining DAO files for leftover `Okio.query` calls.

Tests should check four things. Each query returns the same rows as before. A missing column throws before any row is read. Cursors are closed on both return and exception. The statement is released on one-shot reads but stays usable across repeated observed reads.